Clearing a Firestore collection with deleteAllDocumentsChunked fails once the collection holds more documents than a single Firestore batch can take, because every delete goes into one batch. Large collections should be cleared fully, in line with what the function's name promises.

Right now deleteAllDocumentsChunked reads every document in the collection and queues a delete for each one inside a single runBatch call. Firestore caps how many writes one batch can hold, so past that cap the commit is rejected and nothing is deleted. Despite its name, the function does no chunking. The fix is to split the fetched documents with chunked(500) and commit one runBatch per chunk, awaiting each before starting the next. The doc comment should state the 500-write bound.

I'm keeping the single up-front read and the existing comment about documents added after the read staying behind. That means one query and no paging loop. The cost is that clearing is no longer all-or-nothing. If a later batch fails, the earlier chunks are already gone, so callers probably need a look to see whether any of them relied on atomicity. An empty collection simply commits no batches. A test should seed more than 500 documents, say 501 or 1001, check that the collection ends up empty, and also cover exactly 500 and zero.